The constructor parameter for the CSJ draw feed adapter is called `jDrawFeedAdapterImpl` in the semi-native ad class and in the feed media class. The leading "j" is a stray, confusing fragment. Both constructors should use one clear, readable name for that parameter, so the CSJ draw feed code reads consistently.

Right now `CSJDrawSemiNativeAd` takes a `CSJDrawFeedAdapterImpl` named `jDrawFeedAdapterImpl`, passes it to the `TorchSemiNativeAd` super constructor, and stores it in `impl`. `CSJFeedMedia` takes the same kind of argument under the same odd name and stores it in its own `impl`. It is unclear what the "j" prefix means, and it makes readers wonder whether the object is something other than the draw feed adapter. I'm renaming it to `drawFeedAdapter` in both constructors. That name says what the object is, and using the same name in both places keeps the classes aligned.

Behaviour does not change. The argument order, the super call and the field assignments all stay as they are, and the `impl` and `feedAd` fields keep their names. In Java, parameter names are not part of the constructor signature, so callers need no edits. Only the constructor bodies refer to the parameter, and I update those references. Existing tests that build these ads should pass unchanged. There is no new behaviour for a test to pin down.